On the charge station management screen, and on the other paged list screens, the pull-to-refresh spinner keeps spinning when the request is aborted early because the login uid or token is missing. When a request fails, the adapter's load-more footer stays stuck on loading. Both should end cleanly so the user can retry.

In ChargeStationManageFragment's request method, a blank uid or access token shows the "请退出后重新登录" toast and returns. It never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that reaches this path leaves the spinner running. The network onError callback does stop the refresh indicator. But if the call came from a load-more, the chargeStationAdapter is never told about the failure, so its footer probably keeps showing loading and won't let the user try again.

The fix is to stop refreshing before the early return and to call chargeStationAdapter.loadMoreFail() in onError. Calling both in every error path is simpler than tracking whether the request started from a refresh or a load-more. The same pattern belongs in the sibling fragments and activities, including the signature-failure return in WarnManageActivity. A test should cover both cases: after a blank-credentials early return, the layout is not refreshing, and a simulated network error puts the adapter's load-more into the failed state.